The base bottom-sheet manager now exposes its views, click listener and sheet behaviour as Kotlin properties. PublishIdentityBottomSheetManager and the related sheet managers still call explicit getter functions such as getRecyclerView() and getTvHeading(). Those calls no longer match the base class, read awkwardly in Kotlin, and keep the sheet managers inconsistent with one another. The publish identity sheet, in both its list form and its single-identity form, should use property access throughout and behave exactly as before: same heading, same TikTok or general reconnect warning, same alert icon, and the sheet expanded.

Both entry points in PublishIdentityBottomSheetManager do the same work through getter calls. They set the recycler's adapter to a PublishIdentityBottomSheetAdapter when getOnAccountClickListener() returns a listener, and to null otherwise. They set the heading to publish_reconnect_account and choose reconnect_warning_tiktok only when the identity type is exactly the lowercase "tiktok", falling back to reconnect_warning otherwise. They then set the alert text and the ic_alert_red_fill icon and move the bottom sheet behaviour to STATE_EXPANDED. The get-prefixed calls are probably there because the shared parent exposed these members as Java-style getters. Now that the parent presents them as properties, Kotlin wants property syntax, and IdentityBottomSheetManager is moving the same way.

I'm switching every access to the property form: recyclerView, onAccountClickListener, tvHeading, tvInstaAuthAlert, ivInstaAuthAlert and bottomSheetBehavior. Nullability stays exactly as it is. The views and the listener keep their safe calls and bottomSheetBehavior stays non-null. I'm not adding backing fields or local caching, because the goal is the same reads under a cleaner name. Each sheet manager that subclasses the base needs the same treatment, so I still need to check the other subclasses for leftover getter calls.

One thing deserves a look separately. The comment says that with no click listener the adapter is left unchanged. The assignment, though, writes the result of the ?.let, which would be null in that case. I'm keeping that logic untouched here rather than mixing a behaviour change into a syntax cleanup. Tests should pin down the observable results: the heading text, the warning text for "tiktok" versus another type such as "TikTok" or "instagram", the alert icon, and the expanded state for both methods.